In the chat list, outgoing video messages sometimes show the wrong thumbnail or a wrong duration label after scrolling. A recycled view holder can get a thumbnail that finishes loading in the background for an earlier message, so it paints that image over the current one. Separately, once the duration label is hidden for a zero-length video, it stays hidden when the same view is reused for a video that has a real duration. Each video bubble should always show its own thumbnail and duration.

In setupContentView, the right-side video holder works out a local thumbnail path in a coroutine and then switches to Dispatchers.Main. There it loads the image into `image` whenever the path exists on disk. Nothing checks whether the holder is still bound to the same message. Because RecyclerView reuses holders, a slow lookup can finish after the view has been rebound, and the stale thumbnail lands on a different message. The view already carries a tag under R.id.chatting_chat_video_img_id, which is probably set to the current msgId when the view is bound; that still needs a look. I plan to read that tag on the main thread and load only when it is non-null and equals chatMessage.baseMessage?.msgParam?.msgId. Comparing against the tag is lighter than cancelling the job on rebind. If the tag is missing, the load is skipped; that is the conservative choice.

The second bug is that the duration text is only ever set to GONE when duration == 0L and never set back to VISIBLE. A recycled view keeps the hidden state. I'll make each branch set both states, and reset tvDuration to VISIBLE at the start of the synchronous path before the local-file check. In the later async block, the text and visibility updates currently run outside the branch that loads the image. I'll move them inside it, so a load that is skipped does not overwrite the label either.

Tests should cover three cases. First, rebinding a holder to a different msgId before the async load finishes must leave the newer thumbnail in place. Second, binding a zero-duration video and then a non-zero one to the same view must show the duration. Third, a missing tag must prevent the load.